When no home data is stored yet, the landscape letter-level home screen fetches it itself. The activity builds the request, parses the JSON, checks for words and writes preferences, all inline. That logic belongs with the app's other network code so other screens can load home data the same way. The screen should keep its current behaviour: spinner until valid data is stored, then the cards.

Today, when nothing is stored, TextHomeActivity creates an ApiService and calls its httpClient directly with the grid home URL plus getExtraParams(). It passes an anonymous AsyncHttpResponseHandler. On success, it turns the bytes into a string and checks that the JSON has "words". If so, it saves the string as "homeData" in prefs, hides the progress bar and shows cardsLayout. Failure does nothing. So the activity carries loopj, Header and JSONObject imports only for this one fetch. I'll move the request, the JSON check and the preference write into a method on ApiService that takes a Consumer<String>. The activity then passes a lambda that only toggles the two views. A one-off handler class also works, but a method next to getExtraParams() keeps it in one place and any screen can call it.

ApiService writes to context.getSharedPreferences(context.getPackageName(), 0). I still need to confirm that this is the same store the activity's prefs reads, or the next launch won't find "homeData". I'll catch JSONException there instead of Exception, since that is the error the parse throws. A test should cover two cases with no stored data. A stubbed response with "words" should be saved and make the cards visible. One without "words" should leave the progress bar showing and nothing saved.